In the base SDK activity, the injected RateAppDialogController is stored in a field called sessionChecker. The private helper that checks whether the activity was launched with ACTION_VIEW is called getDialogEnabled. The generated injectors pass this controller around as "signInConfig". None of these names say what the thing is. Readers get misled every time they touch resume or up-navigation logic. The names should describe what each piece actually is or does, with no change in behavior.

Today BasePelnenixSdkAppActivity injects a RateAppDialogController into a field named sessionChecker, and onResume calls sessionChecker.recordEvent(this) unless skipSessionCheck is set. The up-navigation code calls getDialogEnabled(), which only returns whether the intent action equals Intent.ACTION_VIEW. That result decides whether the parent stack is rebuilt through TaskStackBuilder or the activity takes the else path. Neither name matches what the code does. The injector side makes it worse: BasePelnenixSdkAppActivityInjector has a comment apologising that signInConfigProvider holds a RateAppDialogController.

I'm renaming the field to rateAppDialogController and the helper to isLaunchedWithViewAction. I'm keeping the skipSessionCheck flag and the recordEvent call exactly as they are, so the rename stays cosmetic. The field is protected and assigned from static injector methods, so every injector that touches it has to change together. That covers BasePelnenixSdkAppActivityInjector (the provider field, constructor, factory, and an injectRateAppDialogController method replacing injectSignInConfig) and the per-activity injectors such as OnboardingActivityMembersInjector and AboutActivityMembersInjector. Subclasses that read sessionChecker directly probably exist and still need a search. There is no logic to test beyond the project compiling, but an existing resume test should still show that recordEvent runs only when skipSessionCheck is false.